When a queued music track finishes downloading, the app should remember it as downloaded, and a failed track should not be. Today the preferences helper those records depend on is never set up when the app starts, so this state can't be relied on. It should be ready at launch.

Right now `AADazzleApplication.onCreate` stores `appContext`, sets `AppUtils.screenWidth` and calls `ReferralManager.init`, but it never initializes `AppPrefs`. Anything that reads or writes through it therefore runs against an uninitialized helper. That probably includes how `Mp3TaskFactory` records which tracks are downloaded. I'll call `new AppPrefs().init(this)` in `onCreate`. The instance is thrown away, so `init` probably sets shared static state; I still need to check that. I'm putting the call before `ReferralManager.init` in case referrals also use prefs. I'd rather do this than add lazy init in each caller, which would spread the same guard across several places.

A Robolectric test should pin this down, because Robolectric runs the application's `onCreate`. A local server returns 20000 bytes for one track and 404 for another. The test should check that the good track is saved at full length, is reported done and counts as downloaded. The missing track should be reported failed and not count as downloaded.